Every ad listener and bridge calls `markReached()` on a helper class in the `com.bumptech.glide` package whose name is the single letter `c`. That name says nothing about what the class is for. It makes the many call sites hard to read, search and review, and it is easy to confuse with other short names. The helper should be known by a descriptive name, and every caller should use it. Behaviour must stay exactly as it is: each callback still marks itself as reached at the same point, before it forwards anything to the owner or host bridge.

In this listener, every `NativeExpressAD` callback begins with the same step. `onADClicked`, `onADClosed`, `onADExposure`, `onADLeftApplication`, the list-receiving load callback, `onRenderSuccess`, `onNoAD` and `onRenderFail` each call `com.bumptech.glide.c.markReached()`. They do this after the `Objects.toString` or `list.size()` touch on their argument and before they reach into `owner`, `expressBridge` or `caller`. The same call appears throughout `MediaEventForwarder`, `BannerBridge`, `UnifiedAdLoaderBridge` and `AdListenerAdapter`. The only problem is the name: `c` gives a reader no hint of the class's role, so I want to rename it to `TextAndGalleryUtils` and point every caller at that name.

I could add a new descriptively named class that delegates to `c`, or static-import `markReached` so the class name disappears from the call sites. A delegating class would leave two names for one thing. A static import would just hide the unclear name rather than fix it. So I rename the class itself. I keep the fully qualified form at each call site, matching how the code already refers to it, so no import lines need to change. The call stays where it is in each method. Only the qualifier changes, so the order relative to the owner lookups and the `reportError` calls in `onNoAD` and `onRenderFail` is unchanged.

The rename is only complete when every reference moves with it, and the callers span many files beyond this listener. I need a project-wide search for `com.bumptech.glide.c`, both as a qualifier and as a bare `c` inside that package. A leftover reference would fail to compile, which is at least loud. References by string are quieter, for example reflection, class-name lookups or shrinker keep rules, and they probably still need a look because they would break only at runtime. The package `com.bumptech.glide` itself stays as it is.

For testing, a full build is the main check that no call site was missed. If the effect of `markReached` can be observed, a test should check that each callback, including the error paths `onNoAD` and `onRenderFail`, still triggers it once. It should also confirm that the forwarding to the owner's bridges and caller behaves exactly as before.